Some callers of LeftRightTipTextView read the right view and its tag as Kotlin properties (`rightView`, `rightTagById`). Others ask for the tag as a typed value or call from Java. Not all of these styles compile today. `getRightTagString()` should also never hand back null.

Right now `getRightView()` and `getRightTagById()` are plain functions. That fits Java callers, but Kotlin code written in property style has nothing to bind to. There is also no typed variant of `getRightTagById()`. I'm turning `rightView` into a read-only property. Its JVM getter is still `getRightView()`, so Java call sites keep working.

For the tag I want two things: a `rightTagById` property returning `Any?`, and a generic `getRightTagById<T>()`. The property's getter and the generic function would both compile to a no-argument JVM method with the same name returning Object, so they clash. I rename the getter with `@get:JvmName("rightTagByIdOf")` to keep the function's name free.

The tag helpers on the view now appear to be generic, judging by the typed accessors nearby. So I pass the type explicitly (`getTagById<T>()`, `getTagById2<Any>()`) rather than relying on inference.

`getRightTagString()` gets `replaceNull()` so a missing tag gives "" instead of null. Other call sites still need a check. Tests should cover:
- `getRightTagString()` returns "" when no tag is set.
- `getRightTagById<String>()` returns the stored value.
- `rightView` returns the binding's `rightView`.